When I open the system-course chooser from a KO plan, tick some courses and press the commit button, nothing comes back to the plan. Chosen courses should return to the lesson chooser and then to the plan, the same way chosen topics already do.

The click handler in ChoiceTopicSystemActivity already has a branch that packs the chosen topics into choiceList. It puts them in an Intent under "CHOICEDATA", sets the result with TopicsSystemFragment.TOPIC and finishes. There is no branch for tv_system_commit, so a tap on that button in course mode does nothing. I am adding that case. It walks systemAdapter.getDataSource() and keeps the rows whose isChecked() is true. Each one becomes a LessonBean built from the course id and title with type 2, and it goes into choiceList. The intent is sent back exactly as the topic path sends it. I reuse the same extra key and result code rather than inventing new ones, so the caller's existing result handling probably picks the courses up unchanged. I still need to check that the caller accepts type 2 entries.

A test should open the course chooser from ChoiceLessonActivity with defType 2. It waits for the list to load, checks the second row, and commits. It then passes the results back through both screens and asserts that the plan's chosen list is exactly that course's title.